ReplyAdapter, the adapter for the comment-and-reply list, overrides RecyclerView.Adapter with methods named a(), b(int), b(ViewGroup, int) and a(ViewHolder, int). These do not match the adapter API the class extends. The adapter should override the real item-count, view-type, create and bind callbacks so the list shows comments and replies and the code is readable.

ReplyAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its @Override methods are a(), b(int), b(ViewGroup, int) and a(ViewHolder, int). Those are not the framework's callbacks. Either they fail to compile as overrides, or RecyclerView never calls them. The bodies are fine. The count returns replyList.size(). The type maps getType() "0" to 1 for a comment row and anything else to 2 for a reply row. The create method builds a holder for 1 or 2 and returns null for anything else, which is harmless because only those two types are produced. The bind method dispatches on instanceof CommentViewHolder. So I only rename the methods to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder and keep the bodies as they are.

The comments inside still refer to b and b(int), so I should update them to the new names. Sibling adapters such as RecommendAdapter, EvaluationAdapter and SimilarAdapter get the same renames, and their holders call getLayoutPosition instead of d(). ReplyAdapter's inner holders probably need a similar check. A test should bind a mixed list and confirm that type "0" items inflate comment rows and other types inflate reply rows. getType() returning null still throws.